The spotlight coupon screen and its sibling coupon screens are hard to read. Local names say the wrong thing: a campaign provider is called `member`, a tag logger is called `le`, and a list of campaigns is called `lojas` ("stores"). Some code does pointless work, such as building an empty list only to overwrite it at once, or typing a list loosely and then casting it back. I want these screens tidied so the names match what they hold and the redundant steps are gone. Nothing users see or do should change, including which campaigns are listed as not yet activated.

In the spotlight fragment, `callService` and `callAtivar` both create a `CampaignProvider` and call it `member`. The name suggests a user or a club membership, not the object that fetches campaigns and activates coupons, so I'll call it `provider` in both places. In the coupon button's click listener, `LeTagIntegration` is bound to `le`, which tells the reader nothing; `leTagIntegration` says what it is. `showViewCoupon` assigns `coupon = arrayListOf()` and then straight away assigns the result of `populateCoupon`. The first assignment is never read, so it can go.

`populateCoupon` takes `lojas`, but these are campaigns, so I'll rename it `campaigns`. It also declares `items` as a `MutableList` backed by an `ArrayList` and then casts it back with `as ArrayList` on return. If I declare `items` as an `ArrayList` from the start, the cast disappears and a future change to the list's type fails at compile time instead of at the cast. The filter itself stays exactly as it is: `it.isCouponActive == false` keeps only a strict false, so campaigns whose flag is null stay excluded. That matches the existing comment and is not something I want a readability pass to change.

The same kinds of problems appear in the other coupon screens, so I'll clean them in the same pass. `CuponsHistoricoFragment` has `lojas`, a "fulano" log tag, a redundant `ArrayList()` assignment and temporary variables used only once. `ActiveFragment` has the misspelled `coupoms`, a `codigoBarras` it assigns twice, and a `view!!` on a value that cannot be null. `LeCuponsAdapter` has `leBannerModelList`, a `leSession` field it never uses, and swapped local names for the row container and its button. The adapter now reads `title` and `isActive` on `LeCuponsModel` instead of `valor` and `valor3`. That probably means the model's fields are being renamed too, and every other reader of that model still needs a look.

Since this is meant to change no behaviour, the tests should pin down the filter. Given campaigns whose `isCouponActive` is false, true or null, `populateCoupon` should return only the false ones, in their original order, as a new `ArrayList`. The empty-list path in `showViewCoupon` should still behave as before.